The clear-name button logic in the login screen's text watcher refers to activity fields that no longer match the activity's actual field names, so the helper classes around the activity do not compile. The watcher should use the activity's real fields and behave the same as before.

`ClearButtonTextWatcher.onTextChanged` reaches into the activity for `clearNameButton` and `loginNameEdit`. The activity probably names these fields `texit_re` and `nameEdit`, so the references break. The logic itself is fine and stays as it is. A `count` of 1 makes the button visible. Otherwise, empty name text hides it. A `count` of 0 with text still present shows it. I only point the references at the existing fields. Renaming the activity's fields back would touch more code, because `UsernameFocusListener`, `UpdateHandler`, `CardQueryTask` and other helpers already have to move to the activity's names (`texit_re`, `nameEdit`, `valCodeBitmap` and so on). Keeping every helper on one set of names is the consistent choice.

The focus listener toggles the same button, so both classes have to switch together, or the two will disagree about which view they show or hide. The branch order stays as it is, including what happens when `count` is greater than 1. A test should check three things. Typing one character into the name field shows the clear button. Emptying the field hides it. Focus changes with empty and non-empty text set the same button's visibility.